Cue enter and cue exit events for WebVTT subtitles carry line and position settings, but the player event JSON registry cannot serialize these values. When a cue event that includes them is serialized, it fails or loses the data, so consumers never see where a cue should be placed. Those VTT line and position values should serialize alongside the cue events.

In PlayerEventSerializers, cue events are registered contextually with CueEnterSerializer.INSTANCE.typed() and CueExitSerializer.INSTANCE.typed(). Nothing is registered for VttLine or VttPosition from the media.subtitle.vtt package. If the cue serializers look those types up contextually, serialization probably fails at runtime, or those fields get dropped. My fix is to register VttLineSerializer and VttPositionSerializer as contextual entries in the same module, using the same INSTANCE.typed() pattern the neighbouring entries use. I'm putting them beside the cue entries because that is where they are used. I'm not writing custom serialization inline inside the cue serializers, because keeping one serializer per type matches how the rest of this registry works and lets other events reuse them. The two serializers live under core.serializers2 and still have to be written.

For edge cases, VttLine and VttPosition probably carry either auto values or explicit numbers, and they may also hold alignment or anchor settings. Every variant has to come through round-trip. A cue with no line or position set should still serialize cleanly. A test should serialize a CueEnter and a CueExit with explicit line and position values, another with defaults, and check that the JSON holds the expected fields and deserializes back to equal objects.